The face list screen has no test for its refusal paths. In edit mode, pressing delete or move with no face selected should show the "no selected face" toast and open nothing. Saving a face whose name was cleared should show the "name empty" toast, keep the editor open and leave the device's stored names unchanged. A test should guard these so a regression cannot silently wipe or corrupt face data.

The existing FaceMembersTest covers the successful flows: editing, moving and deleting faces, then checking what onDevice reports for each group. Nothing pins down what happens when the user acts without a valid choice. Delete or move with no face selected should be refused. So should a save with a blank name. These guards are easy to break quietly while refactoring the activity, so I want a test in the same file that reuses the helpers already there: openFaces, laidOut, row, waitFor, onDevice, and AddFaceTest.toast for reading the last toast.

The test enters edit mode through rs_toolbar_right_text1. It presses facelist_delete and expects the FACE_GROUP_EDIT_FACELIST_NOSELECTEDFACE text. It presses facelist_move and expects shadowOf(faces).getNextStartedActivity() to return null. Then it leaves edit mode and opens the first item so the fragment_container becomes visible. There it blanks the Name row's tv_item_center and presses facemem_save. The test should check three things: the FACE_FACES_ADD_NAME_EMPTY toast appears, the container stays visible, and onDevice(1) still returns "Alice Green" and "Marco Rossi". That last check proves nothing was written to the device. If the activity does not already enforce any of these refusals, the test will show it. No production change is planned here.